The Hilt fragment base classes guard against re-attachment to a different activity using a helper from the app's flow utilities. This guard belongs with Hilt's own precondition checks. It should fail with an illegal-state error rather than an illegal-argument one, and should not depend on unrelated app code.

Right now `onAttach(Activity)` in `ProviderDetailsHiltFragment` calls `FlowUtilsKt.checkArgument`. It asserts that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper)` is the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The condition describes the fragment's lifecycle state, not a bad argument. That makes `dagger.hilt.internal.Preconditions.checkState` the right fit. It matches what Hilt-generated fragments do, and it drops the odd dependency on `app.flow`.

I'll use the fully qualified `dagger.hilt.internal.Preconditions.checkState` and remove the `FlowUtilsKt` import, leaving the condition and message untouched. The sibling `HiltBaseFragment` classes get the same switch. In one of them the unclear `FragmentComponentManager.b` call also becomes `findActivity`, and the injector call becomes `injectSubscribeToProgramFragment`. A test should attach the fragment to a second activity and expect an `IllegalStateException` carrying the same message. It should also check that re-attaching to the same activity, or attaching for the first time, still passes.